When a level is won, the win picture never shows up on screen. The game loop stops repainting as soon as `victoria` is set, so the display stays frozen on whatever frame came before the win. The win picture should be drawn in the middle of the screen while the level sits in its won state, and a test should check that it is.

In MyCanvas's run loop, after each sleep of `vel`, repaint is guarded by `if (!victoria)`, with a comment saying the loop stops repainting once the level is won. The paint code that draws the win picture therefore never gets a call after victory, and the player keeps seeing the last in-play frame. The simplest fix is to drop the guard and always repaint. Any freeze-on-win behaviour belongs in what paint draws, not in whether paint runs. Some other code may rely on painting stopping after a win, and that probably needs a look.

In GameTest, after collecting all gems and asserting `canvas.victoria`, I unpause, wait long enough for several loop ticks, and let things settle with `still()`. Then I read the device display image through DeviceFactory and compare its centre pixel with a pixel from the "end" image. A small helper that reads one RGB value and masks off alpha keeps that comparison clean. The test then carries on with the existing checklevel score check.